On tablets, the image pane misbehaves once the gallery builds neighbouring pages or the screen turns. When a page beside the current one is built, the action bar title and student text change to that neighbour, and neighbouring views can show the current bitmap. Zoom can then act on a different image from the one shown. Turning the screen while favourites are open can also go wrong: the info panel may be doubled, the wrong participants text may appear, or the app may crash once every favourite has been removed. The pane should always reflect the selected item, including across rotation and favourite removal.

Today `getView` in the image adapter caches each built `ACImageViewObject` in `imageViewObjects` under `lastPosition`, not under the position it is building. The touch code reads that map by `lastPosition`. Gallery builds the pages on either side of the shown one, so building a neighbour overwrites the current page's entry with the neighbour's view, and zoom then acts on an image that is not on screen. The same adapter code also updates the action bar title and calls `updateStudentListItemText` for every grade or associated image it builds. After the bitmap loads, it loops over all gallery children and sets the image on each one, storing the last of them under `lastPosition`.

The fix is to treat the position being built as the key and to let only the selected item drive shared state. I key `imageViewObjects` by `position` in both places. I guard the title and student-text updates with `position == g.getSelectedItemPosition()`, and I restrict the bitmap loop to the child where `g.getPositionForView` equals `position`. I could instead stop caching neighbours entirely, but the touch code only needs the entry for the page it treats as current, and the existing trimming to at most three entries still bounds the map. For this to hold, `lastPosition` has to follow the selection however it happens, not only through swipes in `onTouch` and the update methods. So `onItemSelected` sets it alongside `currentPosition`, and the field comment says so.

Rotation exposes separate faults. The setup code adds a new `InfoFragment` to `R.id.info_frag` every time it runs. After the activity is recreated, the fragment manager probably restores the earlier one, so a second one stacks on top. Using `replace` avoids this without needing to look up the old fragment first. The restore path also refills the student overlay from `school.getGrades().get(index)` unconditionally. In favourites or associated mode, `school` and `index` do not describe what the gallery shows, so the text is wrong or the call can fail. The update method that runs just before it has probably already set the text in those modes, so I only refill from the school when neither `fromAssociated` nor `fromFavorite` is set. This only helps if the flags are accurate. The favourites update method sets `fromFavorite` but leaves `fromAssociated` as it was, so opening favourites right after an associated image leaves both true. I clear `fromAssociated` there.

Removing favourites is the other edge. After `imageObjects.remove(currentPosition)`, the gallery is not told of the change until later, so it can keep the removed item's view while the selection handling runs. I call `imageAdapter.notifyDataSetChanged()` straight after each remove, in both removal branches. When the last favourites are gone, the favourites update method can be handed a position past the end of the list it re-reads, and `get()` then throws. I guard both class checks with `position < imageObjects.size()`, which leaves the overlay as it was.

Elsewhere, the school grade list fragment and the catalog row adapter get their own small fixes for empty schools and recycled selection frames. Those fall outside this file's logic.

A test should do five things. It should build the page beside the shown one directly through the adapter and assert that the title and shown image stay those of the selected grade. It should open a favourite with the participants overlay on, rotate, and expect the same favourite and its participant names. It should go from an associated image to favourites, rotate, and expect the favourites intact. It should also unmark the second favourite and check that the first one stays shown and that zoom scales the image on screen. Finally, it should remove the last favourite, rotate, and expect an empty gallery with no crash.